In the one-drag-multi banner view, tapping an item can open the wrong destination or crash. This happens when there are more component details than courses and one of the courses has no matching detail. After that course, the jump targets fall out of step with the items shown. A tap can also land past the end of the jump list. Separately, the exposure tracking reports the course's file type where it should report the course's type. Each item should open its own target or do nothing, and tracking should carry the correct type.

When detailBeans.size() > courseRecommendList, the code loops over the courses and searches for the detail whose id matches each one. It appends that detail's jump config only when a match is found. A course with no match adds nothing, so jumpConfigInfoList gets shorter than the course list and every later entry shifts down one slot. The click handler reads jumpConfigInfoList.get(position) and courseList.get(position) with the same adapter position, so a tap after a gap opens the next course's target. A tap on one of the last items can read past the end of the list. The comment above the loop even says the list can end up shorter.

I'd rather keep the positions aligned than rebuild the indexing. On a miss I'll add a null, so jumpConfigInfoList lines up index for index with the courses. Compacting the course list to match is the other option, but that would change what the banner shows, and I only want to change what a tap does. Because nulls can now appear, the click handler needs a guard. It should check that position is below jumpConfigInfoList.size() and that the entry is not null before calling Cms.business.jump and sending the click tracking. A null slot then becomes a tap that does nothing. The bounds check also covers the else branch, where the list is built one entry per detail and may still differ in length from the adapter. I'll update the comment so it says positions stay aligned.

In the exposure block, typeString is built from getFileType(), while the click path uses String.valueOf(getType()). I'll switch exposure to getType() so both events agree on the type field; since the value it feeds into the BuryInfo constructor becomes a String, I still need to check that constructor's parameter types. Tests should cover a course with no matching detail in the middle of the list, a tap on the item after it, a tap on the unmatched item itself, and the type value recorded on exposure.